The connectivity domain has to decide what a caller may do by which component is calling, as the host does, and not by the user alone. The destinations service component needs to write to the domain, while a component such as the SLD web UI (sap.com/tc~sld~wd~main) should only read. Today this is not enforced or tested, even when both callers use the same all-powerful user. The wanted outcome is that the writing component can change the domain, and the read-only component can read it but is refused when it tries to change it.

Today this test class checks that the host starts the CIM service, that a domain on H2 works through it via `startDomain`, and that stopping destroys the domains and unbinds the service. Nothing checks the connectivity domain or who may change it. Every client is made with an `AlmightyUser`, so a user-based check would let every caller through. The grant therefore has to depend on the calling component. In the host, a component's identity is probably the name of the class loader that loaded the calling class, so the domain side has to read it from there. That work is in other files and I still need to confirm how it resolves the caller.

To test this without a real host, I want client creation to happen inside a class whose loader carries the component name. I'll add a small public `Component` class that implements `Function<ICIMDomainContext, WBEMLocalTransactionClient>` and calls `createWBEMLocalClient`. A helper defines that class in a fresh `ClassLoader` built with the component name and the test's loader as parent. A plain child loader delegates to its parent first and would hand back the `Component` already loaded by the test's loader, which has the wrong name. So the helper overrides `loadClass` to define `Component` itself from its own bytes, read as the resource `ServiceFrameTest$Component.class`, and delegates every other class. `Function` and the domain types then come from the shared loaders, so the cast back works. This beats the other option, passing a component string into `createWBEMLocalClient`: that would add API the host never uses and would not test how callers are really identified.

Both components use the same `AlmightyUser("component")`. Any difference in outcome then comes from the component alone, and the user is ruled out as the cause.

The test initializes `CIMDomain.CONNECTIVITY` and activates its object manager. The writer, "service:tc~sec~destinations~service", sets a `Key` qualifier declaration. The reader, "sap.com/tc~sld~wd~main", must see that declaration when it enumerates, which shows reading is granted and sees the writer's data. Deleting it as the reader must throw a `CIMException` with error code 2, which is probably CIM's access-denied code. The test should therefore pin three things: the write succeeds, the read succeeds, and the reader's write fails with that exact code, not just any failure. I'll also widen the class Javadoc to mention the connectivity domain's access by component. The `java.util.function.Function` import is needed.

The `Component` class must stay public with a usable no-argument constructor, because the helper creates it by reflection from another loader. The resource lookup is relative to the test's own package, so it follows the test wherever it lives.